The OS helper class can tell Windows and Linux apart, but nothing more specific. Callers need to know whether they are on Windows 7 exactly, on Windows 8 or any later Windows, and whether a Linux machine is an Ubuntu distribution, so that version- and distribution-specific behaviour can be switched. Today each caller would have to parse system properties or release files itself.

Right now the class only answers coarse questions like isWin32 and isLinux, the latter by checking whether osName starts with "linux". For Windows, os.version gives the NT version, so Windows 7 is exactly "6.1" and a plain string compare is enough. "Windows 8 or later" cannot be a string compare, because "10.0" sorts before "6.2" as a string. So I split os.version on dots, parse major and minor as integers, and accept major above 6, or 6 with minor at least 2. A missing property defaults to "0", a missing minor counts as 0, and a major or minor that is not a number returns false instead of throwing. Both checks first require isWin32.

Ubuntu isn't in os.name, so I read /etc/os-release, then /etc/lsb-release, and look for "ubuntu" case-insensitively in either one. Any IOException just moves on to the next file, and if neither matches the answer is false. Non-Linux returns false without touching the filesystem. The file needs imports for File and IOException, which I still have to check.

Tests should pin these cases: "6.1" is Win7 but not Win8; "6.2", "6.3" and "10.0" are Win8; a garbage version is not Win8; a Linux machine without those files is not Ubuntu.